The kind-3 path of BatchWriteAction treats its payload as a set of strings, but what callers really hand it is a set of chat history entries. The declared type and the class doc disagree with the real data, which misleads anyone reading or extending the batch writer. I want the kind-3 branch and the documented payload contract to state the actual element type.

BatchWriteAction picks a database write by its kind field and casts payload to the type that kind expects. For kind 3 it takes the DataManagerMessages monitor and makes two passes over a HashSet that it currently declares as HashSet<String>. The raw cast means nothing complains at runtime, because generics are erased. But the element type is probably wrong: the body of that branch most likely works with chat history records, not plain strings. The class javadoc repeats the same wrong contract for kind 3.

The smallest honest fix is to declare the local as HashSet<ChatHistoryEntry>, add that import, and correct the javadoc so all kinds are described consistently. I am not replacing the kind/payload scheme with typed subclasses. That would be a bigger redesign, and this is just a typing correction. The synchronized block and both passes stay as they are. I still need to check the callers that build kind-3 actions and confirm they really pass ChatHistoryEntry sets, and that the loop body's uses compile against the new element type. A test should build a kind-3 action with a set of ChatHistoryEntry, run it, and check the expected DataManagerMessages calls.